The scoreboard currently delivers only a bare list of matches, so the screen cannot tell whether data is still loading or whether fetching failed. The scoreboard data should carry load and error state along with the matches, so the UI can show progress and failures.

Right now `getScoreboard(tournamentId, seasonId, roundId)` returns `LiveData<List<ScoreboardMatch>>`, built from an anonymous `NetworkBoundResourceLornevexLiveData<List<ScoreboardMatch>, Schedule>`. With a plain list, observers only ever see matches, or nothing. An empty list and a pending or failed request look the same. I want the return type to be `LiveData<Resource<List<ScoreboardMatch>>>`. That means importing `Resource` from the data.common package. I should not invent a separate status LiveData next to the list, because the repository already uses the shared common package and keeping data and state in one stream avoids the two getting out of sync.

Whether the base class already emits `Resource` values or needs adjusting still needs a look. The signature must match whatever it produces. Every caller observing the scoreboard, probably a ViewModel and its fragment, has to unwrap the resource and handle the loading and error cases. A test should check that a failed fetch comes through as an error state. It should also check that a successful one carries the converted matches.